The demo requisition repository returns bare lists for the requisition list, comments and requested items. The paged screens and their middleware need page results that carry the total count and the page number, so paging and end-of-list behave correctly in the demo. The repository test should check the paged shape.

Today getRequisitionList returns a plain list of RequisitionHeaderDto. The existing test casts the result to List<*> and maps out purchaseRequisitionId. The comment methods and getMyRequestedItems also return plain lists. The requisition list and details middleware probably need a record count and a page number to decide whether the end has been reached. Bare lists give them neither, so the demo repository has to return the paged result types: CardStyles for requisitions, CommentResult for comments and RequestedItemsPage for requested items. The page argument passes through where it makes sense. The requisition list ignores it and always reports page 1.

In this test I cast the result to CardStyles. I keep the order assertion for "PR4540327" then "PR12893524". I also pin recordCount to 2, since the middleware relies on that count to compute isEndReached. The header lookup checks after that can stay as they are. The new middleware tests cover paging, appending and refresh, with the requisition list's three checked together in a single test.